The ranking controller's network polling steps for states 1, 11, 21 and 31 keep casting `net` to `NetRanking` just to read or set `fState`. The cast clutters every timeout check and state switch. I want these polling steps to read and set the connection's state directly, with the same timeout and failure behaviour as today.

In each polling step, when `nT` exceeds `timeout`, the code forces the connection's `fState` to -1. It then switches on that same `fState`: -1 means failure, which disconnects and nulls `net`, and 3 means done. Every `fState` access goes through `((NetRanking)net)`. I plan to drop the cast and write `net.fState`, because that only compiles if `net`'s static type already exposes `fState`. Since this file is the only one changing, that is probably already true, most likely because `net` is declared as `NetRanking` or the field sits on its declared type. I still need to confirm where `net` is declared, possibly on `CtrlScene`. If the type is broader and lacks `fState`, the cast has to stay.

Behaviour should not change. The timeout still marks failure, and the switch cases stay as they are. I am not tidying the near-identical blocks into a shared helper, because that is a larger refactor. A quick check is that the four steps still compile and that a forced timeout still reaches the disconnect path.